Landing-page widgets and the widgets stored for an article are read from the local database, and fetched over the network when needed, on whatever thread the caller happens to use. If the caller is the main thread, database and network work run there, which can block the UI or be rejected outright. The widget flow and the article widget lookup should do their database and network work on an IO thread by themselves, so callers can use them from the UI without thinking about threading.

Right now observeWidgets builds a flow that may fetch the "[factoryId]-[parentId]" layout, when refresh is set or nothing is stored for the page yet, and then emits everything from widgetDao.observeWidgetsOfParent. All of it runs on the collector's dispatcher, so collecting from a main-thread scope puts the fetch and the initial database check on the main thread. loadWidgetItems is a plain blocking function that calls widgetDao.widgetsOfParent synchronously on the caller's thread. The two need different fixes.

For the flow, flowOn(Dispatchers.IO) on the outer flow is the natural fit. It moves the upstream fetch, the store lookup and the emitAll over the DAO flow onto IO, while collectors still receive values in their own context. I don't wrap the body in withContext, because emitting from inside a changed context breaks flow context preservation. For loadWidgetItems there is no flow, so I make it suspend and run the lookup inside withContext(Dispatchers.IO). The @JvmName("loadWidgetItemsOf") annotation stays, and the free function that takes the repository as its first argument also becomes suspend, since it just delegates. The null case, where neither context nor slug is known, still gives an empty list, and context still wins over slug.

Making these functions suspend changes their signatures, so every caller has to be in a coroutine now. Java callers in particular probably need a look, because of the JvmName and the repository-first overload. Tests should check that both lookups still return the same widgets with context taking priority, that null ids give an empty list, and that collecting observeWidgets from a single-threaded or main dispatcher still gets emissions without running the DAO on that thread.